The HTML windows that show search results, the Missing MetaData Report and the import log have three problems. When you export over an existing file and close the "overwrite it?" question with its close box, the file is overwritten anyway. When the write fails, for example on a full disk, nothing appears on screen, and the file may be left open. Closing a window with its title-bar close box does not dispose it the way the Close button does. Overwriting should need an explicit Yes. Write failures and print failures should be reported to the user. The title-bar close should behave like the Close button.

Today each Export action in FindHTML, ReportMissing and LogScrollPane returns only when the answer equals NO_OPTION, so CLOSED_OPTION falls through and overwrites. I'll invert the test so that anything other than YES_OPTION returns. The write block calls close() only on the success path and just prints the stack trace. I'll wrap it in try-with-resources on outBuffer so the file closes either way, and show an "Output File: IO Exception writing file" dialog so the user knows, matching the existing "opening file for write" message. Print failures get a similar dialog. The windowClosing listeners only tell the window manager, so I'll also dispose the frame there, as the Close button does.

The test is shared by the three windows, so I'm putting it in RowsFindReportTest as a static helper and ImportTest reuses it for the log window. It writes "old" to a file, exports over it, answers CLOSED_OPTION and checks the content is unchanged. Then it exports to /dev/full, which opens fine but fails on write, answers Yes, and expects the writing-file message. It scans /proc/self/fd to confirm nothing still points at /dev/full, which proves the close. Finally it sends WINDOW_CLOSING and asserts the window is no longer displayable. All of this relies on Linux paths, which the test environment probably has.